The people-list input screen keeps its group spinner, its roster editor and the selected group id in static fields, and the group, checking and colour-setting screens do the same with their views. That state outlives the screen that owns it. A freshly opened screen can inherit a group id chosen by an earlier one, so the check that refuses to save before a group is picked is unreliable, and static view references hold on to dead activities. Tests even have to clear the static id by hand. Each screen should own its own state, starting clean every time it opens.

Right now InputPeopleList declares mGroupSpinner, mMainEditText and mSelectedGroupId as static. The documentation on mSelectedGroupId says it stays null until the spinner reports a selection, so that saving is refused before a group is chosen. That promise only holds for the first instance in a process. A later instance starts with whatever the previous one left behind. The test for the no-group case shows this: before it starts the screen, it has to reset InputPeopleList.mSelectedGroupId to null to imitate a new process. The static EditText and Spinner also keep references to views, and through them to an activity that has already been destroyed.

The fix is to make these plain instance fields. I'd rather not keep them static and reset them in onCreate. That would still leak the views between instances, and it would leave a hidden piece of global state for every reader of the class to reason about. I can see no reason for anything outside the activity to reach these fields through the class. Any such caller would have to go through the activity instance instead, and I still need to check the other sources for one. Checking_People, MakeGroupActivity and SettingActivity probably follow the same pattern, since their tests reach mGridview, mGroupSpinner, mInputText, mListView and mListview through the class. They need the same treatment. While I'm in InputPeopleList, the cursors used to fill the roster, the group spinner and the editor are never closed, so I'll close each one after its loop.

In the tests, every static access becomes an access through the started screen: screen.mMainEditText, screen.mGroupSpinner, screen.mSelectedGroupId and checking.mGridview. The manual null reset of mSelectedGroupId goes away completely, because a new instance now begins with null by construction.

The important thing to keep covered is that no-group case. After every group is deleted and a fresh InputPeopleList starts, saving must still show "그룹을 선택해주세요." without any help from the test. The spinner test should also still show that selecting position 1 sets mSelectedGroupId to "2" on that instance and loads that group's roster into its own editor.